The ForgotPassWord screen casts every findViewById result by hand, as in (TextView), (Button) and (EditText). On current Android versions these casts are redundant and make lint and the IDE raise warnings. They should be removed so the code reads cleanly, while the screen keeps behaving exactly as it does now.

Since API 26, findViewById is generic (`<T extends View> T findViewById(int)`), and the compiler infers T from the assignment target. That makes the explicit casts on bk, login and account redundant, and they only produce lint noise. Dropping them changes nothing at runtime. The same unchecked cast still happens, so a view with the wrong type still fails with ClassCastException at the assignment. I'm not adding null checks or rewriting the lookups through mResourceUtil.getIdentifier, because that would go beyond a cleanup.

The class field account has to be declared as EditText for the inference to work, and it probably already is. The project's compileSdk needs to be 26 or higher; I should confirm that in the build file. The sibling views NeoForGotView, NeoUpdateSignUp and NeoForGotRePassView get the same treatment, covering both Activity and Dialog lookups. No new test is needed. Compiling plus a quick open of the forgot-password screen is enough to confirm bk, login and account still bind.